When syncing model members, a failed query to the formatter can leave the parameter, feature or operation arrays unset. Code further on then fails on a missing array. A failed lookup should instead behave as an empty list, so syncing carries on without crashing.

In describeSignature, parameters starts as null. It is probably filled inside the try block from the JavaOperationFormatter returned by getEditPolicy. The class-level routine has the same shape: features and operations start as null before being filled through the JavaClassDeclarer from getActions. If the formatter throws before those assignments, the arrays are still null afterwards. Any later loop or length check over them then fails. I have not confirmed that a throw is the only way to get null, and I should check whether the formatter calls themselves can return null.

The smallest fix is to start each array as a zero-length array of its type. A skipped assignment then yields "no members" rather than a crash. I prefer this to adding null guards at every later use, because those uses are spread out and easy to miss. A test should force the formatter to throw and then check that the signature and class model are still built, with empty parameter, feature and operation sets.